UserListCallback calls MFPApplication through the unclear names h() and d(). Readers cannot tell that one asks whether the user is logged in and the other returns the account response. The wanted outcome is descriptive names here and in every other caller, with the multi-user Soft OTP flow behaving exactly as it does today.

When there is more than one AuthChallenge, the callback opens UserSoftOtpFragment if transactionId is empty or MFPApplication.h() is false. Otherwise it reads the activated account's info from MFPApplication.d().getAccountInfo() and looks for the entry whose serial number matches. The names h() and d() say nothing about their meaning. Other callers use even more variants: d().b() in DeleteUserConfirmCallback and getSession() in CancelActivateDialogListener, all for the same account info. I am renaming to isLoggedIn() and getAccountResponse(), with getAccountInfo(), and updating every caller at the same time, so there are not two names for one method. The comment that cites h() has to change too. HomePresenter and HomeMenuPresenter need the same update, alongside their CompositeSubscription and ObservableBoolean renames.

The logic stays exactly as it is: same condition, same branches, same first-match rule. A test should cover three cases: more than one user with no transaction opens the fragment; more than one user when not logged in opens the fragment; and logged in with a transaction selects the entry matching the serial number.